When min or max on PolkaSeekBar changes, the bar's displayed value jumps back to the new minimum and the callback gets that minimum, even though the thumb hasn't moved. Users lose their position. Instead, the current fraction should be kept and the value rescaled into the new range.

Right now updateLabels sets percentage to 0 whenever min or max changes. It then rewrites the minView and maxView labels and calls updateOnProgress. So the shown value becomes min and the call callback is told min. Meanwhile the SeekBar's own progress is left alone, which means the thumb position and the reported value can disagree. The simplest fix is to read the seekBar's current progress through findCachedView and divide it by 100 to get the fraction. That assumes the bar's max is 100, which still needs a look where the SeekBar is set up. Then updateOnProgress rescales that fraction against the new min and max.

I'd rather derive the fraction from the SeekBar than keep the old stored percentage. The widget is what the user actually sees, so it is the authoritative source. The comment needs rewording to match the new behaviour. A test should set the bar to something like 50 progress, change max, and check that the label and the callback show the midpoint of the new range. It should also check that the thumb doesn't move.